The ServiceNow connector treats Add and Set on multivalued attributes the wrong way round. An Add of groups or roles replaces the whole list and drops memberships that were not named. A Set only adds what is missing and never removes anything. Group objects also do not handle their own roles properly: a Modify of a group's roles acts on a user instead of the group, and reading a group by name returns no roles. Add should add and Set should give the full list, for accounts and groups alike, and a group read by name should show its roles.

Right now, in the attribute loop of the modify path, the `Add` case carries the full-list logic. It is the only case that checks objectType, and it only acts for "account" or "group". Its comment says Set and Remove do not check objectType. The `Set` case only adds entries not yet present, and its own comment says it "never removes any". So a plan that adds one group to a user quietly strips every group it did not name, and a plan that sets the list leaves stale memberships in place. That is the reverse of what Add and Set mean to anyone writing a provisioning plan.

The simplest fix is to swap the two case labels and rewrite their comments, so that `Set` holds the full-list behaviour and its objectType guard, and `Add` holds the additive one. I prefer this to adding new branches or a mode flag, because each body is already correct for the other operation. After the swap, the objectType guard sits on Set rather than Add.

The additive branch has a second problem: it always calls `addRoleOnUser`, even when the object is a group. For a group I dispatch to `addRoleOnGroup`. In the Remove branch, `removeRoleFromUser` becomes a group-aware call in the same way. I still need to check that a group-side counterpart exists for removal and reports failures the way the user one does. The groups attribute in the additive branch should not act when the object itself is a group, so I guard it with `!"group".equals(objectType)`.

On the read side, `_manageRolesForGroups` makes the group lookup call `getGroupRole(nativeIdentifier)` with the identifier as passed in. When the group was found by name, that is the name, not a sys_id, so the role query finds nothing. Accounts already look roles up by the record's sys_id, so I take `sys_id` from the parsed objectMap and fall back to nativeIdentifier only when it is missing.

Edge cases include an unknown group in an Add. The target rejects it, but the request should still commit while the valid additions go through. Removing a role that is not held should stay a warning, with the existing "was not found in the ServiceNow instance." message. A Set on a user with one group must remove the others. The test also needs a third group to show that Add keeps what is already held.

The tests should pin all of this down. I add a `LEGACY_OPS` group id. Beth adds LEGACY_OPS plus an unknown group, which should leave her with SERVICE_DESK, NETWORK and LEGACY_OPS, and the request stays Committed with the role warning. Charlie sets only SERVICE_DESK and should end up with just that. A new test reads the "Network" group by name and expects its role. Another removes that role from Network and sets a role on SERVICE_DESK, then checks both results. The delta aggregation test currently puts its settings straight into the attributes. It probably reads better passing `--deltaAggregation` and `--lastAggrgationDateTime` as runner options, which go into the connector's configuration, with the option array reused for both iterations.